The view-binding code in the gallery adapter, and in several activities, casts every `findViewById` result to its view type. With the generic `findViewById`, these casts are redundant and the IDE flags them. The code should read cleanly, with unchanged behavior.

In `GalleryAdapter.getView`, the code inflates `R.layout.icon_online` when a new row is created. It then fills a `ViewHolder` by casting each `findViewById` result: `ImageView` for `icon` and `img`, `TextView` for `title`, and `Button` for `btn_install`. Because `findViewById` is generic, the assignment target already fixes the type, so these casts add nothing but noise and lint warnings. I am dropping the casts on the holder fields. The local `LinearLayout ll_row` cast stays as it is for now. Behavior is unchanged: if a layout id ever pointed at a view of the wrong type, the same `ClassCastException` would still be thrown at the assignment.

The same cleanup applies to the other binding sites. These are the `Exit` activity, `StartActivity.bindViews`, `adContainer`, and the `ActivityConnectionDetails` image views. The native ad setup also calls `setMediaView(nativeAdView.findViewById(R.id.ad_media))`. With its cast gone, the `MediaView` import is unused, so I remove it in both files. This probably depends on the compile SDK having the generic `findViewById`, which is worth confirming. No new test is needed beyond a build and a quick check that the gallery rows still render and their install buttons still respond.